Rows in the contest lists never finish animating as far as the RecyclerView can tell. A removed row is kept around instead of being dropped, and a holder that gets recycled can come back showing the end state of its last animation rather than sitting in place. Rows that are moved, or tiered rows that change, are also never reported as done. Every add, remove, move and change should be reported to the RecyclerView when its animation ends, or right away when nothing is animated. Removed rows should then disappear properly and reused rows should display correctly.

In `SeriItemAnimator`, `animateAdd` and `animateRemove` both hand the holder to `animateItemView`. That method prepares `currentAnimation`, sets the duration, sets a start offset staggered by rank, sets `setFillAfter(true)`, and starts the animation on the item view. Nothing ever tells the RecyclerView the animation is over. `animateMove` just returns false. The `TieredRowHolder` branch of `animateChange` returns false too. The other change path scales both holders and then runs `animateItemView` with the opposite flag, and that path never reports anything either. The animator probably extends `SimpleItemAnimator`, whose `dispatch*Finished` calls are how the RecyclerView learns it can recycle a holder and detach a removed view. Because those calls never happen, removed rows linger. With fill-after set, a lingering row stays out of sight, but it is not gone.

My fix is to give `animateItemView` a completion callback. It sets an `AnimationListener` on the animation, and in `onAnimationEnd` it first calls `clearAnimation()` on the item view and then runs the callback. Each caller supplies its own dispatch: `dispatchAddFinished`, `dispatchRemoveFinished`, or, in the change path, `dispatchChangeFinished(viewHolder, !isVisible)`. I want the callback rather than having `animateItemView` guess which dispatch to use, because the same method serves add, remove and both halves of a change. Ordering matters here. Fill-after would otherwise leave the end transform attached to a view that goes back into the pool, so the animation has to be cleared before the holder is handed back. Clearing it in `onAnimationEnd` also keeps fill-after doing its real job, which is hiding the row between the end of the animation and the moment it is handed back. Inside the end callback the animation is already marked ended, so I don't expect `clearAnimation` to fire the end listener a second time, but I'll confirm that.

The cases that don't animate still need to be reported. `animateMove` should dispatch move-finished immediately before returning false. The tiered change path should dispatch change-finished for the old holder with `true`. For the new holder it should dispatch with `false`, but only when the new holder is non-null and is a different object, so the same holder is never reported twice. The return values stay as they are, and so do the durations, delays and the stagger by rank.

One risk is that the listener goes onto `currentAnimation`, which is a field. If two rows animated the same instance at once, one listener would replace the other and a holder would never be reported. `prepareAnimation` probably builds a fresh animation on each call, but I need to check that before relying on it. I also need to check how `runPendingAnimations`, `isRunning` and `endAnimation` behave in this class, since the RecyclerView's bookkeeping now depends on these dispatches arriving. The comment on fill-after should also describe the new handoff accurately.

A test should drive a list through a refresh that removes rows and then check two things. The removed rows must actually leave the adapter's views once the animation time has passed. A row reused for new data must show in place with no animation left on it. A tiered row change should settle without any pending animation left over.